OrderComponentFactory builds its plain collections through BaseUiState, a UI-state class, with calls like BaseUiState.initial() for an empty iterable and BaseUiState.wrap(...) for a one-element list. That ties core wiring code to an unrelated UI class and hides what each call actually builds. The wanted outcome is that these collections come from the standard Kotlin collection helpers, with the same contents as today.

Right now the factory gets the initial iterable for ItemSource from BaseUiState.initial() and the list for ItemList from BaseUiState.wrap(RequestChooser.INSTANCE). From how they are used, these probably mean an empty list and a single-element list, but the names do not say so. Other core classes go through BaseUiState in the same way: DeserializationContext, EntryFlattener, CapturedTypeHolder, CompositeRule and StreamLoader. So I am moving all of them to kotlin.collections.CollectionsKt together, and not just this file.

The direct replacements are CollectionsKt.emptyList() and CollectionsKt.listOf(RequestChooser.INSTANCE), with the import added. I am not writing a new local helper or using java.util.Collections. CollectionsKt is what the rest of the batch uses, and it gives Kotlin's own empty-list singleton.

I still need to check that BaseUiState.initial() really returned an empty collection with nothing seeded in it, and that wrap really produced a one-element list. A test should confirm two things: the ModuleBuilder that comes out holds an ItemList whose only element is RequestChooser.INSTANCE, and the ItemSource begins with no items.